The cups recycler adapter and both of its view holders expose a listener setter spelled setOnCupsRecyclerItemCLickListener, with a capital "L" in "Click". The interface it takes is OnCupsRecyclerItemClickListener, so the setter does not match its own parameter type or normal Java naming. That makes it awkward to find by autocomplete and easy to mistype. The setter should be spelled correctly everywhere it is declared, and every caller should use the corrected name. Behaviour must not change: the same listener still reaches both the content rows and the button row.

The adapter keeps a recyclerItemClickListener field, set through a public setter whose name has a stray capital L. During binding it passes that listener down to each holder. It does this for the cup-content holder and for the button holder, and each holder declares its own setter with the same misspelling and stores the listener in onItemClickListener. So there are three declarations with the wrong casing. Inside the adapter there are two call sites, one in the content branch and one in the button branch of the bind logic. There is at least one outside caller: ChangeCupsDialogParent registers itself as the listener when it builds the adapter.

The plain fix is to rename all three declarations and update every call site. I could keep the old name as a deprecated alias that delegates to the new one. That only pays off if code outside this project depends on the method. This looks like app-internal code, so an alias would just leave the typo in the API. The dialog caller must be updated together with the rename, or the build breaks. I still need to search the whole project for any other use of the old spelling, including other dialogs and reflection or XML references, though those seem unlikely.

Nothing else in the binding changes. The cup-choosing logic, the button drawable, the padding and the reset of the cupAnimated array sized to viewAnimatedList all stay as they are. A test worth keeping would create the adapter, set a listener through the corrected setter, bind both a content row and a button row, and check that a click on each reaches the registered listener. In practice, a clean compile with no remaining references to the old spelling is the main check.